Every backend host the app talks to is hard-coded, including the files service used by MainApiModule. That means test or staging builds can't be pointed at another server without editing code. The main API, files, notify, weather and tracker endpoints should each be overridable at launch, and each should keep its current production default.

Right now MainApiModule builds the FileApi Retrofit instance with a fixed base URL, so the only way to reach a different files host is a rebuild. The same pattern repeats elsewhere. ReleaseApiModule returns PROD_API_URL directly, NotifyManager and the weather ApiModule hard-code their endpoints, and the Matomo tracker takes matomoUrl as-is. I'll read each one from a JVM system property and fall back to the existing literal. A key like scaletickets.files.url is cheap, needs no new config plumbing, and leaves normal builds unchanged when the property is unset.

This file also needs its AuthInterceptor import switched to the module_commons.utils.api package, since the interceptor is moving there. The other modules and factories that reference AuthInterceptor need the same update. An override value must still end with a slash, or Retrofit will reject it. A test should check that the default URL is used when no property is set and the override is used when one is.